The DRM subclasses report "no session" with a bare -1, both as the session id passed to onSessionError and as the not-yet-opened marker in generateKeyRequest. The meaning is buried in comments and repeated per subclass. It should be one named, shared value that means the same thing everywhere.

In PlayReadyDrm.generateKeyRequest, a null initData logs an error and calls onSessionError(-1). Otherwise sessionId starts at -1, an existing session is reused via findSessionByData, or a new one is opened inside a try that logs failures with Log.w. If sessionId is still -1 afterwards, for example because the device is not provisioned, it is passed to onSessionError. The -1 carries its meaning only through comments, and WidevineDrm and ClearKeyDrm repeat the same literal in the same places. I'll use INVALID_SESSION_ID in all three so one name covers both the sentinel and the reported error id. I'll reword the comments to talk about an invalid id instead of -1.

I still need to check that INVALID_SESSION_ID is defined where the subclasses can see it, probably in the Drm base class. Its value has to stay -1, because listeners may already compare against that number. While in the base class, I'll also fix closeSession, which logs "openSession()", and use the named Jelly Bean MR2 version code instead of 18 there and in DrmHelper.isDrmSupported.

Tests should pin down three things. A null initData produces onSessionError with the invalid id. A failed session open reports that same id. A successful or reused session never reports it.